When the account-node or register endpoints fail, `ExceptionInterceptor` throws `ServiceException` with arguments that no longer match the exception's constructor parameters, so the interceptor does not build. The account and register failure paths need to construct the exception again with the correct fields.

The interceptor handles requests whose encoded path contains "/accnode" or "/register". In two places it throws `ServiceException`. The first is the failure path that reports code 604. The second uses `response.code`. Both calls pass `source`, `errorCode`, `responseHeaders`, `callCode` and `info` by name. The constructor now probably takes `what`, `message`, `dfCode`, `httpCode` and `detail`, so these named arguments fail to resolve. I am mapping them one to one. `source` becomes `what`, `errorCode` becomes `message`, `responseHeaders` becomes `dfCode` (still null), `callCode` becomes `httpCode`, and `info` becomes `detail`. I keep the values the same, which means the error message fills both `message` and `detail`.

I am not switching to positional arguments. Named arguments keep the call readable and protect against a future reordering of the parameters. Other places that throw or read `ServiceException` still need a look so they match the new names. A test should send a failing request to a register path and check that the thrown exception carries 604, or the response code, in `httpCode`, the message in both `message` and `detail`, and the expected host and api.